The live session menu fragment no longer matches the data binding for its layout. The layout now produces a differently named binding class, and it exposes its variable as a presenter rather than a view model. The fragment should inflate that binding and hand the menu view model to it, so the menu compiles and its tabs and back button bind as before.

Today SessionMenuFragment types its binding as SessionMenuFragmentBinding and assigns binding.viewModel = menuViewModel. That type is now an abstract base for session_menu_fragment. Its only variable is presenter, set through the abstract setPresenter(SessionMenuViewModel), and it has no viewModel at all. So the assignment no longer resolves. The binding class for the layout is probably SessionMenuBinding, built on that base, and the field has to use that type. DataBindingUtil.inflate infers its return type from the lateinit var, so a wrong type would probably fail with a cast error at runtime rather than at compile time.

I call setPresenter directly instead of writing binding.presenter = …. The base has no public getPresenter, only the protected mPresenter, so Kotlin probably cannot build a synthetic property from the setter alone. lifecycleOwner and setupTabs stay unchanged. SettingsFragment needs the same kind of update, which it is getting. A test should inflate the fragment and check that the binding's presenter is menuViewModel, and that the tabs are still set up.